The contact-picking result handler in PeopleICE_Hospital builds its query selection and its comma-joined mobile number list with long, verbose StringBuilder chains. These are hard to read and maintain. They should be rewritten as plain string concatenation, with no change to the query or to what appears in the phone field.

When the contact picker returns RESULT_OK for ACTIVITY_CONTACT_LAYOUT, the handler queries MyContacts using a selection of the id column followed by "=?". It then joins the entries of mobilePhones into one string, with a comma before every entry except the first, and sets that string on etPhone. Both steps wrap each value in new StringBuilder(String.valueOf(...)).append(...).toString(). That yields exactly what ordinary concatenation with + and += yields, including "null" for a null operand, so the rewrite keeps the same behaviour and is much easier to read.

The same pattern shows up elsewhere, such as the temp photo path in the medication editor, and Utils has a redundant cast to byte array, so I'm cleaning those up in the same pass. In the loop, += builds a new string on every pass, but a contact has few mobile numbers, so a single StringBuilder isn't worth the extra noise. A test should check that the selection still binds the id parameter, and that two numbers give "a,b" while an empty or null vector gives an empty field.